On the off-session subscription confirmation screen, nothing checks that the "total" label sits above the amount it describes. A layout edit could put the value first or overlap it without any failing test. I want a test that pins the label-then-value order so the screen keeps reading correctly.

The Robolectric test already opens OffSessionSubscriptionActivity and waits until scaAmountText has text. It checks that the text contains "30" and that the authorization button carries the served unauthorized CTA string. It says nothing about where scaTotalText sits relative to the amount. Sibling tests probably get matching geometric checks: in the upsell test the pay button goes below the payment method, and in the subscription management test the payment image stays under half the page width. Those relations are what a user actually sees, and plain text assertions miss them.

The cheapest check that still means something is to compare laid-out bounds. scaTotalText's bottom should be less than or equal to scaAmountText's top. Using less-than-or-equal allows the two views to touch exactly but not overlap. It runs after the existing idleUntil, so layout has already happened with the real amount. That way alone does not stop a zero-height layout from passing by accident, since bounds of zero on both views still satisfy less-than-or-equal. Checking child order in the view hierarchy would be weaker, because margins or a ConstraintLayout could still reorder the views on screen. The layout itself probably needs a look to make sure the label is constrained above the value.